The dialog helper no longer fits the store layer around it. The message and dialog stores now work with the newer dialog and message models, database results are started by a different entry point, and the callback that fetches participant details has been replaced. The helper still builds and passes the old types and starts results the old way, so it no longer builds against its neighbours. It needs to work with the current models and result API. It also needs a handle on the host's messaging event publisher, so it can tell the host when a dialog's agent details change.

Today DialogUtils takes a Dialog in resolveMessageForDialog and passes it to ResolveCallback. It builds a Message with Message.MessageType and Message.MessageState in createResolveMessage. It starts every DbResult with run(), and it sets AgentFetchCallback as the callback when it queries each agent. The newly written ResolveCallback takes a Dialog2 and picks between Message2.MessageType.SYSTEM_DIALOG_RESOLVED and SYSTEM_RESOLVED. The query result handler now implements execute() rather than processMessages() and imports Message2's MessageState and MessageType. So the store side has moved to Dialog2, Message2 and execute(), and this helper is the part that has not followed.

The fix is to follow the rename through this file. resolveMessageForDialog takes a Dialog2. createResolveMessage takes a Message2.MessageType and builds a Message2 with Message2.MessageState.RECEIVED and EncryptionVersion.NONE. Each result.run() and task.run() becomes execute(). The agent lookup sets ParticipantInfoCallback, with the same argument list the old callback got. I could keep thin adapters that convert between Dialog and Dialog2, but the callback itself is written against Dialog2. Adapters would keep two models alive in the same path, so a straight move is simpler. The eventId rule (timestamp plus "_-2") and the serverSequence -2 marker stay as they are, because the resolve lookup in MessageQueryTask searches for exactly that value.

I also add a public final field that holds components.publisher, a MessagingEventPublisher, and set it in the constructor. That way the participant callbacks can reach the host through DialogUtils when agent details change, instead of each one digging into AppComponents. The field is final and is set once from components. If components.publisher is null at construction time, the field stays null. The code that builds the components probably needs a look to confirm the publisher exists before DialogUtils is created.

The edge cases I must keep: an empty dialogId still returns without calling the callback, and an empty agentId still reports ERR_00000075 rather than running a query. One thing still needs a look. ResolveCallback calls createResolveMessage with the dialog id first, then the end timestamp, an empty string, the agent id, updateUi, the type and the callback. createResolveMessage expects accountId, timestamp, dialogId, phoneNumberNodeId, closedByAgent, type and callback, in that order. I need to check that each value lands in the slot it is meant for. Other callers of resolveMessageForDialog and createResolveMessage also have to pass Dialog2 and Message2 types now.

A test should pin down a few things. When the lookup reports that a resolve message exists, the callback gets onSuccess and nothing is written. When it reports none, a Message2 is added with eventId timestamp + "_-2" and the chosen type: SYSTEM_DIALOG_RESOLVED for a POST_SURVEY dialog, SYSTEM_RESOLVED otherwise. Each DbResult is started through execute(). The agentCallback field is the same object as components.publisher.